Each device test drives the Android side itself: it builds Firebase intents, broadcasts battery and airplane changes, pokes Robolectric shadows for notifications and packages, and feeds GPS fixes through a helper. This setup is repeated and brittle. Tests should instead describe what happens to the device, in one shared vocabulary, so they read as scenarios and stay consistent.

Right now GpsStitchTest builds a com.google.firebase.MESSAGING_EVENT intent aimed at FCMReceiver, with a "payload" extra, and starts it as a service on the Robolectric application. It feeds fixes through Fixes.feed. PushMessageTest and NotificationTapTest copy that same intent code. The notification, battery, package-manager and activity-on-top setups are also copied by hand across tests. So every test knows Robolectric internals, and any change to the receiver means editing each copy. The tests already lean on console.Host for idle, until and activity, so that is where device actions belong: push, gps, battery, airplane, background, notification, tapNotification and installPlayServices.

In this file I replace the intent block with Host.push("gps") and Fixes.feed with Host.gps. That drops the Intent, RuntimeEnvironment and FCMReceiver imports. The assertions stay as they are: event 40 still has to carry the fix in MDM1013. The gps helper should probably feed the fix the same way Fixes.feed does, or the await loop could behave differently. The Host helpers also need writing, and every other test that holds a copy of this setup needs moving over.